After a hero battle is settled, the result dialog can still show the between-rounds view that offers to go on with a battle that is already over. The hero tests should pin down that a won battle shows the victory title, and that the craft confirm stays hidden until the craft panel opens.

In PVPWar, both the defeat path and the end-of-battle path call setResultVisibility(1). That probably leaves the between-rounds Yes/No on screen next to a settled result. I am sending both paths through one method that shows the result dialog and hides the between-rounds panel. This keeps the two endings consistent instead of patching each call site. The Quests and Battle tests cover the war screens. HeroTest should cover the hero flows.

In the inventory test, I assert that cr1KB is not shown after selecting the material item and before INBEquip. That confirms the confirm button belongs only to the craft panel and is not visible early. In the battle test, after Play.waitForResults I check that PvPDiagTitle carries R.drawable.dlvictory, before the existing wounded-HP checks against the database. I still need to check that assertFalse is statically imported in this file, and that Play.background is available to it.